The exclusion list's local data source does not compile. Its imports for the reactive stream type and the JSON parser point at packages that do not exist, and the parse call uses a method name the parser does not have. It needs to build against real RxJava and Gson so the exclusion list loads again.

Right now the class imports `io.reactivex.a` and `unnamed.ss4`, and neither resolves. `a` is the return type of `getExclusionList`, and `ss4().l(inputStream, type)` parses the asset with a `TypeToken` that is already Gson's. So `a` is meant to be RxJava's Observable and `ss4` is meant to be Gson. I will alias the real types under those names with `import ... as`. That way the method signatures still match `ExclusionListDataContract.Local` and every other file that uses `a`, with no wide rename. I will replace `.l` with `fromJson`.

The same broken imports run through the data contracts, services, repositories and remote data classes. There, `ss4().t` becomes `toJson`, `jza.j(e)` becomes `Single.error(e)`, and `unnamed.jza` becomes `io.reactivex.Single`. Those files have to change together or the module still fails.

Gson's `fromJson` has no overload that takes a raw InputStream, so I still need to check what type `inputStream` has and wrap it in a Reader if needed. A test should parse a small JSON asset into `ExclusionItemResponse` items and check that `getExclusionList` emits the mapped entities.